The ".tmp" suffix for in-progress downloads is hard-coded in two places: where the download worker writes and where the audio cache map reports the temp path. If one copy changes and the other does not, the cache looks for partial files in the wrong place. There should be one definition that both use.

DownloadWorker builds its temp file by appending the literal ".tmp" to toFile's path. It writes to that file until the download is whole. AudioCacheMap.getTempPath appends the same literal to getPath(key), or returns an empty string when the path is empty. Only a comment there says it mirrors DownloadWorker. Nothing in the code ties the two together, so a rename in one place would quietly break the other.

I'll give DownloadWorker a package-visible static final constant for the suffix, because the worker is the one that makes the file. I'll use it where the temp file is built, and have getTempPath refer to it in place of the literal and the comment. The empty-path case in getTempPath stays as it is. Other places that may still spell out ".tmp" need a search. A test should check that getTempPath for a key equals the path DownloadWorker writes to for the same target file.